The banner slider adapter no longer lines up with the banner view holder. Its retry callback returns nothing, but the gallery position saver now expects a Bundle. Its transition spec also depends on an unclear one-letter Compose import. The adapter should match the holder so banner rows build and keep their gallery position.

Right now BannerSliderAdapter takes `retryAction: () -> Unit` and hands a position saver into `BannerView.Mode.Gallery`. BannerSliderViewHolder now types its callback as `() -> Bundle` and passes it to `RecyclerViewPositionSaver`, so the adapter's Unit-returning action no longer fits that path. I'll change the constructor parameter to `() -> Bundle` and import `android.os.Bundle`.

For `transitionSpec`, the adapter calls `c(9)` from `androidx.compose.foundation.layout.c`. It is unclear what that is, and it is not something I want to depend on. The holder already uses an empty lambda, `{ }`, so I'll do the same and drop the import, which keeps both paths consistent. Whoever constructs the adapter must now pass a Bundle-returning lambda, and those call sites still need a look. A test should check that a gallery row built through the adapter restores its saved position, and that it only becomes visible after `displayAll` runs.